The presenter behind the personal-info and change-password screens is named AccountPresenter2. The name says nothing about what it does and suggests a stray duplicate of an account presenter. It should be renamed to match the PersonInfoView contract it serves, so readers can find and understand it.

Today PersonInfoActivity and UpdatePwdActivity both hold a nullable presenter of type AccountPresenter2. They construct it with themselves as the PersonInfoView.PersonInfoCallback. PersonInfoActivity calls loadPersonInfo with AppState.pushToken. The class loads one account's info, updates it or changes its password, and keeps a WeakReference to the view. The name hides all of that, and the "2" invites confusion with whatever other account presenter exists. I am naming it PersonInfoPresenter to pair it with PersonInfoView. I considered splitting it into a loading presenter and a password presenter, but both screens share the same callback interface, so a plain rename keeps the scope small.

The rename has to reach every reference: the class declaration and its file, the imports and field types in both activities, the constructor calls, and the KDoc on PersonInfoView that names the presenter. I still need to search the project for any other users. No behaviour changes. The main check is that the build compiles, and that both screens still load info and change the password as before.